The pay-transfer screen, which should let a user move part of their wallet balance to a downline user's mobile number, does nothing today. It inflates its layout and marks its position in navigation, but the news line and the balance are never filled in, and pressing Pay has no effect. Users have no way to transfer balance from the app. The screen should show the news and the current balance, check the entered mobile number and amount, and confirm with the user before sending the transfer request to the recharge service.

Right now `PayTransferFragment.onCreateView` only inflates `fragment_paytransfer` and sets `AppUtils.position` to 13. Nothing is bound to the views, so the news text, the balance label and its progress bar stay empty. No listener is attached to the pay button. The fragment does no work at all. Other screens are being filled in at the same time, such as change PIN, forgot PIN and DMT validation, and they follow a common approach. I want this one to match them.

I bind the views with ButterKnife: the progress bar, `news`, `tv_rs`, the mobile field with id `customer` and the amount field with id `bill_amount`. In `onCreateView` I reload `AppUtils.RECHARGE_REQUEST_MOBILENO` and `RECHARGE_REQUEST_PIN` from default shared preferences. I use the same "unmaepref" and "upinpref" keys the sibling fragments read. A PIN changed on another screen is written back under "upinpref", so reading it fresh here keeps this screen up to date. Then I call the `showNews` and `showBalance` helpers that probably sit in `BaseFragment`. I would rather reuse them than copy the loading code into this fragment.

On pay, the trimmed mobile must be exactly 10 characters, and the amount must be non-empty. Each failure gets its own long toast. I don't check that the amount is numeric or positive, because the service will reject bad values. The message is "PT <mobile> <amount>". The URL is built from `RECHARGE_REQUEST_URL` plus the parameter template, with the user's mobile filled in and the message plus PIN URL-encoded. I pass it through `withScheme` and then `confirmAndSend`. The confirmation shows only the message, without the PIN. I pass a fresh `PayTransferFragment` as the follow-on screen, so the user comes back to a clean form. `URLEncoder.encode` without a charset is deprecated, but the sibling fragments use it the same way.

I still need to check that `R.id.btn_pay`, `news`, `tv_rs` and the other ids exist in the layout, because ButterKnife will throw if any are missing. A test should pin down a few things. The toasts must appear for a 9- or 11-digit mobile and for an empty amount. The URL must contain the encoded "PT mobile amount pin". The confirmation text must leave out the PIN.